Across the codebase, provider-holding classes such as CaseProvider type their dependencies with a local Provider4 interface rather than the standard javax.inject.Provider. This local type duplicates a standard abstraction, hides that these are plain injection providers, and complicates interop with Dagger and other injection code. Provider fields and parameters should use the standard javax.inject.Provider type instead.

CaseProvider holds six provider fields, provider1 through provider6, plus a caseIndex. Its constructor takes all six and an int. All of them are typed as Provider4. The nearby comment on Provider2 already describes Provider4 as equivalent to a javax.inject.Provider. So the local interface adds nothing, and I want the standard type everywhere. Here I import javax.inject.Provider and retype the six fields and six constructor parameters as Provider<Object>. I use Object because the existing code gives no more precise element type, and each get() in this class returns different feature graphs. The assignments and caseIndex handling stay as they are.

This only compiles if the rename is done across the whole project at once. Several things need updating together:
- implementers such as lwj, DualValueProvider and ComponentFactory4;
- Provider2's supertype;
- Strings.wrap;
- holder classes like BoundPair, SiblingPair and SourceHolder5.

I also need to check that whoever constructs CaseProvider passes arguments that are assignable to Provider<Object>. A compile of the full project is the main check. A test should confirm that get() still dispatches on caseIndex and builds a fresh instance on every call.